The Response class has small readability problems that make it harder to maintain. Several parse calls end in a stray doubled semicolon. In getService and getCommandID, the parsed integer is held in local variables named csc and csi, which tell a reader nothing about what they hold. The helper in JsonTools that parses into a map also calls its result "list". This is a tidy-up only: the names should say what they hold and the stray punctuation should go. Every method should return exactly what it returns today for the same input.

Today parseByData, parseListByData and the key-based bean parse each call JsonTools.getBean or getBeanList and end the statement with ";;". The compiler accepts the extra empty statement, but it looks like a typo and invites a second look every time. getService fills service from get("service") if it is null. getCommandID fills CommandID from "CommandID" and then "commandID". Each then parses with Integer.parseInt, falls back to -1 for empty text, and catches NumberFormatException to return -1. The results sit in locals called csc and csi, and what those abbreviations stand for is unclear. So I am renaming them to serviceNo and commandId.

I am deliberately keeping this to renames and punctuation. One could fold the two methods into a shared parse helper, or trim whitespace the way the comment says getReturncode does. Either would change behaviour: " 12" would stop giving -1. That belongs in its own change with its own review, so the existing comment about untrimmed text stays true. I also leave the order of the two commandID keys and the null checks alone.

In JsonTools, getBeanMapObject stores its parsed Map<Object,Object> in a variable named list, so I rename it to map for the same reason. Its early return of null on empty input and its catch-and-log path are unchanged.

No callers need to change, because only local names move. A test should pin down the current outputs. getService and getCommandID should return -1 for missing, empty and non-numeric values, including the untrimmed " 12" case for service. getCommandID should read the "commandID" fallback. The parse methods should return null for an empty entity.